The pull-to-refresh list view and the home feed fragment that uses it talk to each other through methods named a(), b(), a(String), b(boolean) and a listener interface named a with methods d() and e(). Nobody can tell from a call site which of these stops the refresh, which sets the time label, or which switches load-more. The names should say what each call does, so the feed's refresh handling can be read and changed safely. The list's behaviour and the feed's behaviour must stay exactly as they are now.

Right now PageFragment sets up XListView in onCreateView-style code. It calls b(false) to turn off the list's own load-more, because a footer is added by hand, and it calls a(this) to register itself. The fragment implements XListView.a. When a refresh completes, on both the success path and the pageIndex == 0 branch, it calls a() and b(), formats the current time as "MM-dd HH:mm", and passes that to a(String), with "刚刚" as the fallback. The listener callbacks are d(), which runs refreshPage(), and e(), which is empty. The overloads make this hard to follow: a() and a(String) do unrelated things, and b() and b(boolean) do too.

I'm renaming the members of XListView to match their documented behaviour. a() becomes stopRefresh, b() becomes stopLoadMore, a(String) becomes setRefreshTime, b(boolean) becomes setPullLoadEnable, and a(listener) becomes setXListViewListener. The interface becomes IXListViewListener, with onRefresh and onLoadMore. I'm also fixing the OFFSET_RADIO typo to OFFSET_RATIO. I could have added wrapper methods with clear names and kept the short ones, but that leaves two ways to do every call. Since the fragment is the consumer I'm changing alongside the view, a straight rename is cleaner.

Nothing about behaviour should move. stopLoadMore still does nothing, setPullLoadEnable(false) still only hides the footer hint, and onLoadMore is still never called by the view, so the fragment's empty override stays empty. The odd `t > 0` check on the current time stays as it is. This change is about names, not logic. Every caller of the old names has to be updated. This fragment has two refresh-completion sites, the setup calls and the two overrides. Any other class implementing XListView.a or calling these methods probably needs the same update, so I'll search the project for them.

A test should check three things. Pulling the header past the threshold still reaches refreshPage through onRefresh. After a pageIndex 0 load, the header goes back to normal and the time label shows the formatted time. The footer hint stays hidden after setPullLoadEnable(false).